The error dialogs in the mail-address authentication screen load their alert icon through a helper in the unnamed package, DrawableLoader. Several other activities do the same thing, some through DrawableLoader.load, some through DrawableLoader.getDrawable, and one through a helper named df. Each screen gets the same stock android alert drawable in a slightly different way. We want every one of these dialogs to load its icon through the standard AndroidX support call, so the screens depend on one well-known path and no longer on the ad-hoc helper. The dialogs themselves, including their titles, messages and buttons, should look and behave exactly as before.

In ChangingMailAddressAuthActivity the dialog-creation method builds six AlertDialogs: AUTH_CODE_NOT_MATCHES_DIALOG, NOT_MATCHES_FAMILY_DIALOG, REISSUE_AFTER_6_HOUR_DIALOG, NOT_RECEIVED_SMS_DIALOG, ALERT_DIALOG and AUTH_CODE_LESS_CODE_DIALOG. Each one sets its icon with DrawableLoader.load(getApplication(), android.R.drawable.ic_dialog_alert). Nothing else in this file uses DrawableLoader, and the helper itself sits in the unnamed package.

The need here is consistency, not a visible bug. The sibling activities reach the same drawable in different ways. ChangingMailAddressActivity uses DrawableLoader.load. ChangingMailMagazineActivity and ChangingTbcNoActivity use DrawableLoader.getDrawable. TimesNewsActivity uses df.a. These look like version-compat shims written before androidx.core existed. ContextCompat.getDrawable(Context, int) covers the same case and is maintained as part of AndroidX. I want one call everywhere, so I am switching all of them together rather than fixing this file alone.

I am choosing ContextCompat.getDrawable over the other obvious candidate, getResources().getDrawable(int, Theme). That one is API-level dependent and would need an explicit theme argument. ContextCompat handles the API split itself and takes the same (Context, resId) pair the old helper took. That keeps every call site a mechanical swap. I am keeping getApplication() as the context so the resolution context does not change. Passing `this` would resolve against the activity theme, which is a separate decision I do not want to mix in. android.R.drawable.ic_dialog_alert is a framework resource, so it always exists and getDrawable should not return null here.

One of the six calls, in NOT_MATCHES_FAMILY_DIALOG, wraps the resource id onto a second line. The swap only touches the method name, so the argument layout stays as it is. I will add the androidx.core.content.ContextCompat import. I will drop the unnamed.DrawableLoader import because nothing in the file uses it afterwards. The other unnamed imports stay: ActivityStack, AsyncErrorTask, DialogFactory and LogicProvider. I also need to check that androidx.core is already a declared dependency of the module. Otherwise the import will not resolve.

The same edit goes into the other activities named above and probably a few more. Once every caller has moved, DrawableLoader and df may have no users left. I should search the project for remaining references before deciding whether to delete them. I should not assume they are unused. Something outside these activities could still call them.

For testing, I want each of the six dialogs in this activity to open without error and show the standard alert icon next to the same title, message and OK button as before. A simple instrumentation or Robolectric check can trigger each dialog id and assert that the built dialog is non-null. It should also check that the icon drawable is non-null. I would run it on both an old and a recent API level, since version differences are the reason the compat call exists. A build check that no source file still imports unnamed.DrawableLoader would catch any call site I missed.